Both the success and error paths of the page-loading callback in CoverFragment carry the same inline block that looks up the parent fragment and, if it is a VideoMixFragment, tells it to stop refreshing. I want that logic in one place. Then any future change to how the parent's refresh indicator is stopped happens once, and the two paths cannot drift apart. Behaviour must not change.

Today, when a request for page 1 returns, both onSuccess and onError call getParentFragment(). They check whether the result is an instanceof VideoMixFragment and, if so, cast it and call stopRefreshing(). The comment in the success path explains why only page 1 does this: the parent's refresh always reloads the first page. Later pages finish the local refreshLayout's load-more instead. The two four-line blocks are identical, which is plain duplication rather than a bug.

I'll pull the block into a small private method on CoverFragment and call it from both page-1 branches. I'm keeping the requestPage == 1 check at the call sites, not inside the helper, because the success branch and the else branches still do other work next to it: fillDatas in the success case, and load-more handling in the else branches. The null and non-VideoMixFragment parent cases keep working as before, since instanceof is false for null. Nothing else needs to change. A test should confirm that a page-1 success and a page-1 error each call stopRefreshing on a VideoMixFragment parent, and that a later page never does.